When an admin sets up events for a form, a text field does not offer its true-or-false properties, required and upper case, either as a condition to test or as an action to set. These flags should be available for text fields in both roles, because event rules on text input depend on them.

In EventConfigPropertyFactory the singleton s_instance is declared before the TEXT_CONTROLS list and before the static block that fills it with ControlType.TEXT_FIELD and ControlType.TEXT_AREA. Java runs static initialisers in the order they appear in the source. So the constructor, which builds the _properties list, probably runs while TEXT_CONTROLS is still null or not yet filled. Any property limited to text controls then ends up bound to the wrong list, and the text-only flags never match a text field. The same probably holds for the "every kind of control" list declared next to it.

The smallest fix is to move the s_instance declaration below the static block, with a comment saying it must come after the lists it reads. I could use a lazy getInstance or a holder class instead, but that changes how callers reach the factory for no gain. I still need to check that nothing else reads s_instance during static setup. A test should log in as admin, make a TextFieldControl, and assert that getProperty returns a non-null property for FormControl.REQUIRED and FormControl.UPPER_CASE. It should also assert that this property appears in getProperties for both the CONDITION and ACTION selection modes.